In the banner view, the method that loads an image ad builds a flipper view of type BannerFlipperView. The local variable holding it, and the variable holding its layout parameters, are both named after an "image ad view". Anyone reading loadImageAd can easily think it deals with a single image view when it actually fills a flipper with several images. The names should say what the objects are. Behaviour must not change at all: the same sizing, the same children, the same logging output.

Right now loadImageAd creates a BannerFlipperView and stores it in bannerImageAdView. Its LayoutParams go into bannerImageAdViewParam. It then loops over imageAd.getImages(), adds an ImageView for each image, clears the banner, adds the flipper with those params and logs its size. The mismatch between the type and the variable name is the only problem. The loop also builds a separate local called imageView, so "image ad view" sits too close to the real single-image views and reads like one of them.

I'm renaming both locals to match the type: bannerFlipperView and bannerFlipperViewParam. I'll leave the type alone, because BannerFlipperView already describes the object correctly and renaming a class would touch other files for no gain. Both names are local to this method, so every use is inside it: the setBackgroundColor(0) call, addView inside the loop, the addView onto this banner, and the final Log.d. All of them have to change together or the method won't compile. The log text already says "ViewFlipper size", so the string stays as it is.

I'm doing the same kind of naming cleanup elsewhere in the project, and the one in AdjustActivity renames locals and also changes its log text. No test needs to be written. The check is that the build compiles and that an image ad still shows its images flipping, at the same width and height as before.